Photos picked from the gallery behave differently from the other photo paths. A large gallery picture should be scaled down the same way as files loaded through `loadBitmap`. A picked address that no provider can open should leave the frame empty and its add button visible. Saving must never overwrite an earlier picture, even when every numbered `Image-N.jpg` name is already taken.

`SecondClass.loadBitmap` already samples large files down: the existing checks expect specific widths and a null for a missing file. The gallery result handler probably decodes the returned content URI on its own. That would explain why a 2100-pixel-wide pick is not reduced like a file, and why an unanswerable `content://nowhere/1` is probably mishandled. I would rather run the stream through the same sampling rule than copy the picked image to a temporary file just to reuse the path-based loader. For an unopenable URI, the resolver may return null or throw; either way nothing should be shown, and bt6 has to stay visible so the user can try again.

The tests should pin three things. A 2100-wide gallery photo is shown at 1050 wide. A dead URI leaves `shown(screen)` null with bt6 `VISIBLE`. On the save side, the name choice probably looks for a free numbered name and can end up reusing one once none is free. So with `Image-0` through `Image-9999` all created in the folder, a second save has to produce a 10001st file and leave the first saved file's length unchanged.